Two local variables in the Assets loader have vague names that make the surrounding code harder to follow. In loadListImg the "lvnumber" atlas region is held in a variable called `a`, and the king-star loading block keeps its atlas name prefixes in a variable called `tmp`. A reader has to trace back to see what each one holds. Renaming them to describe their contents would make the code read plainly. Behaviour must stay exactly the same.

In loadListImg, the region found under "lvnumber" is stored in a local `a`. It is assigned to Arnumber and then split into ten equal cells in a single row to fill lvnumberTr. The comment already calls it a "strip", so I'll name the variable `strip` to match what the comment describes. In the king-star block, the local `tmp` holds the prefixes "bc", "wc" and "zc". These are joined with 1 through 8 to look up the regions that fill each row of TrKingStar. I'll call it `prefixes`, since the comment above it talks about one row per prefix. The name `tmp` is also easy to confuse with the field `tmpTA`, which is used on the very same line.

This is a pure rename of locals. Nothing outside each method can see these names, so no other code needs to change. Nothing else in the class should refer to them either, though I'll check that the new names don't shadow a field. The split arithmetic stays the same: the integer division of the region width by 10 and the full region height are untouched. The loop bounds stay the same, and so does the string concatenation used for lookups. No new test is needed. Any existing check that lvnumberTr has ten cells and that TrKingStar rows hold regions "bc1" to "zc8" should still pass unchanged.